Tapping a gift ad can only lead to the sender's side. The ad data has no way to reach the gift's receiver, and for a user it has just an icon and a photo. Tapping the receiver's side of an ad should open that user's page, and the sender's side should open the sender's page.

Today the gift ad's DataBean holds only from_user_info. The nested FromUserInfo class carries icon and headpho and nothing else. Without a userid, the ad page cannot open either user's profile, and the receiver is not parsed at all. The new AdNavigator picks side 1 or side 2 and opens the user by id. It falls back to the jump URL when that user or the id is missing. That navigator needs getTo_user_info, getUserid, and probably the nickname and sex for display.

I reuse FromUserInfo for to_user_info rather than add a second class. The receiver has the same shape, so a new class would only duplicate the fields. I widen the doc comment so it covers sender, guard or receiver. Older payloads without to_user_info or userid leave those null, and the navigator then falls back to the link. A test should parse a gift ad JSON that has both users and check each userid. It should also cover a payload missing to_user_info, where that getter should return null.